The response adapters for the store fragment refer to a type named StoreFragment2, and the top-level query adapter uses Data2. The "2" suffix is unclear and does not match how the rest of the code talks about the fragment. The same model types should go by their plain names, StoreFragment and Data, so the adapters read consistently and callers can reference them without confusion.

CorrelationIdAdapter reads the analyticsMetadata object. It selects the single optional key correlationId, lets a repeated key overwrite the earlier value, and builds StoreFragment2.AnalyticsMetadata when the reader reports no further known name. Its toJson always writes correlationId, null included. None of that behaviour needs to change. The only problem is the type name: the nested AnalyticsMetadata class is being referenced through StoreFragment2. I want it referenced as StoreFragment.AnalyticsMetadata in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter.

This can't be done in one file. The sibling adapters all name StoreFragment2 in the same places: RetailerRefAdapter, HeroImageSetRefAdapter, CategoryAddressAdapter and SysRefAdapter. One of SysRefAdapter's comments also mentions StoreFragment2. CollectionAdapter uses Data2 the same way, so it moves to Data. The model declarations themselves have to carry the new names too, and I still need to check for other references such as Retailer2 and HeroImageSet2 callers. Leaving a typealias would keep the old name alive, so I'm doing a plain rename. A test only needs to confirm that reading and writing analyticsMetadata round-trips, including the empty-object case that yields a null correlationId.